The GPS timeout in the location coordinator fires from a background timer thread. The "GPS unavailable" handling therefore reaches the user interface from outside the UI thread. It also can't be driven or checked in the Robolectric job tests. The timeout should run on the UI thread. A test should confirm that when no fix arrives, the dashboard sends the user to choose a location and gives the GPS-unavailable reason.

Right now LocationCoordinator schedules gpsTimeoutTask as a java.util.TimerTask on its own Timer. When it fires, the code comment says it runs on the Timer thread. So resetting gpsTimeoutScheduled, calling stopLocationUpdates and notifying the location user all happen off the UI thread, while the start and stop calls come from the UI side. I'll use a Handler bound to Looper.getMainLooper(). The Runnable then runs on the same thread as the code that schedules and cancels it. postDelayed keeps the GPS_TIMEOUT * 1000 ms delay. removeCallbacks replaces cancel, and the purge call goes away because there is no timer queue left.

The main looper also makes the timeout testable. In CinemaJobsTest, after reaching the dashboard, I idle the main looper for GPS_TIMEOUT + 1 seconds. I then assert that the next started activity is ConfigureLocationActivity and that its Reason extra equals R.string.gps_unavailable. The coordinator is a singleton, so its state carries over between tests. A timeout that an earlier test's looper drops unrun could leave gpsTimeoutScheduled stuck at true. An earlier ANNUAIRE test may also have left the location mode locked. AppHarness should reset both before each test.